When anomaly_1582angry or anomaly_517 is hit, the 25 or 20 damage lands on the anomaly itself instead of on whoever hit it. The other anomalies hurt the attacker, so these two behave inconsistently. The damage should go to the attacker.

The hurt procedures for these two anomalies set the attacker (`sourceentity`) on fire and, for 517, apply levitation to it. But the generic-damage call uses `entity`, the anomaly that was hit, so it deals 25 or 20 damage to itself. I only need to change the target of that one call to `sourceentity`. The fire and effect lines already target the right entities and stay as they are. I leave the existing null guard alone too. Since the guard returns early when either entity is null, the retargeted damage can't hit a missing attacker.

The reactions test drives a table of pipe-separated rows, one per anomaly. Its current rows for 1582angry and 517 encode the old behaviour. For 1582angry the damage value sits in a later column. For 517 it sits in the column right after its levitation effect. Judging by the other anomalies, the third column probably holds damage dealt to the attacker. So I move 25 and 20 into that column and set the old column to 0. That way the test checks that the attacker loses the health and the anomaly takes none.